Adapters built on AbstractHolderAdapter name their holder factory inconsistently: onCreateHolder, createViewHolder, createItemViewHolder, even onCreateViewHolder. Some of these never match the abstract hook. I want one clear, required hook name for item holders, so subclasses compile and read the same everywhere.

Today AbstractHolderAdapter has a public createHolder(ViewGroup) that only forwards to the protected abstract onCreateHolder. Subclasses are supposed to implement onCreateHolder. Across the project, though, some of them override createItemViewHolder, createViewHolder, or onCreateViewHolder instead. The last one is especially confusing, because the adapter already has its own onCreateViewHolder(ViewGroup) returning a RecyclerView.ViewHolder. Keeping two names for one hook is what invites this drift. I'll collapse them: createHolder itself becomes the protected abstract method, and onCreateHolder goes away. Renaming the abstract method to match the public wrapper is cleaner than keeping the indirection.

Narrowing createHolder from public to protected means any outside caller breaks. The callers I know of are subclasses, such as the CommentPanelDialog adapter, whose override I'm renaming to onCreateViewHolder. Others probably need a look. Every subclass and anonymous adapter has to override createHolder, and the class comment has to name it. A test should pin down that a subclass's createHolder result is what onCreateViewHolder (probably) hands back, and that only BaseViewHolder instances get recycle().